The noise helpers that build byte grids of layered noise accept a sampling object whose type name and per-layer method name say little about what they do. "Source" and "sample layer" hide that the object fills a layer with scaled Perlin values. The old names show up in every public and package-level signature here, including the public entry point that returns a noise byte array. Please rename the type and its method so they say plainly what happens, update every caller, and keep the generated output byte-for-byte unchanged.

Today every helper in this class takes a NoiseSource parameter: fillNoiseRows, fillNoiseGrid, fillNoiseLayer, fillNoiseSlab, the shared accumulateNoiseOctaves, and the public createNoiseBytes, which allocates width * height * depth bytes and hands them to fillNoiseGrid. The layer-walking helpers are all alike. They loop over depth, call accumulateNoiseOctaves for each layer, and move the offset forward by width * height. The real work happens in accumulateNoiseOctaves. For each octave it asks the source to fill a float buffer of one layer's size. It passes the frequencies divided by the matching dimension and the amplitude scaled by 127.0F. It then adds each sample into the output byte at the running index through an int cast.

The problem is naming only. The type and its sampleLayer method are being renamed elsewhere in the project, to NoiseSampler with a fillPerlin method, so the names describe a sampler that writes Perlin values into a buffer. This class is one of the consumers, so it has to follow. Every parameter type changes, and the single call site inside the octave loop switches to the new method name. The arguments stay exactly as they are: layer, the three dimensions, the per-axis frequency over dimension, amplitude * 127.0F, the samples array and a start index of 0.

I thought about keeping the old name alive for a while, for example as a deprecated interface that extends the new one, or by overloading these helpers to accept both types. Java has no type aliases, though. A bridging interface would leave two types that callers could mix up, and doubling these signatures would make a class that already repeats itself four times even noisier. createNoiseBytes is the only public method, so a clean rename that updates the callers in the same change is simpler and leaves no stale path behind.

There are no new behavioral edge cases, because the arithmetic is untouched. The frequency division is still a float divided by an int, so it stays in floating point. The accumulation into bytes still casts through int to byte, so any wraparound on overflow behaves as before. The layer loops and offset steps are the same. The one thing that could go wrong is a mismatch in the renamed method's parameter order. I will check that the new signature takes the same ten arguments in the same order, so the call keeps passing the frequencies and amplitude into the same slots.

Beyond this class, the type declaration and every implementation of it need their names and the method name updated. Any code that calls createNoiseBytes or the package-level fill helpers also has to pass the renamed type. I'll search the project for remaining references to NoiseSource and sampleLayer, including any interface implementations or lambdas that would break silently only at compile time. I'm not assuming the project has no reflection-based use of the old method name, so that probably needs a look too.

A test should pin down that nothing numeric moved. With a fixed, seeded sampler and fixed dimensions, octaves, frequencies, amplitude and persistence, createNoiseBytes should return the same byte array it returned before the rename. It is also worth checking the array length equals width * height * depth. A small stub sampler that records its arguments could confirm that each call gets the per-dimension frequencies and amplitude * 127.0F.